The shop request factories, along with the user, room-management and public API factories, do not agree on where the API base address comes from. Some build requests from one config accessor and others from a different one. Anyone changing the server address, or pointing a build at another environment, has to know which accessor each endpoint reads. It is easy to miss one and end up with calls split across two hosts. All of these REST endpoints should resolve their base from a single source, so that one configuration change moves every call. Paths, tokens and parameters should stay exactly as they are.

Every factory in ShopAPI builds a GetMethodRequest from a result class, `APIConfig.getApiUrl()` and a path constant, then adds path segments and parameters. The car calls put the token and car id in the path, for example shop/buy_car/{accessToken}/{carId}. buyGuard and buyCuteNum send the token as the "access_token" query parameter instead. Most calls add "qd" from the "f" entry of the general parameter map, but getCarsList, customCarName, the two prettynum/show calls, buyCuteNum, buyNewVip and the two VIP experience award calls do not. Nothing here sends a request. The methods only assemble one.

The problem is not inside ShopAPI. It comes from how the base is chosen across the API classes. UserSystemAPI and UserManageAPI also use `getApiUrl()`, while PublicAPI builds its room-guard, city and room-list requests from `getApiHost()`. Two accessors feed the same kind of REST call. What each one returns today, and whether they differ in scheme or trailing slash, still needs a look in APIConfig. Either way, a caller cannot tell from the factory which one is authoritative.

I want one accessor, `APIConfig.getApiBaseUrl()`, and I will point every one of these factories at it. An alternative would be to keep `getApiUrl()` and move PublicAPI onto it, or the reverse. Both names are ambiguous, though: "url" and "host" sound like different things, so whichever survives would still read as one of two choices. A name that says "base" states what the request constructors actually need. The swap itself is mechanical. In each factory only the second constructor argument changes, and the class-level comment that names the accessor changes with it. The path constants, the order of `addPathSegment` calls, the "qd" parameter and the calls that skip "qd" all stay as they are. I am deliberately leaving the recommendation and new-user gift calls in UserManageAPI on `getJsonApiUrl()`. That is a separate endpoint family, and its comment says so.

The edge case I care about is how the base joins the path. If `getApiHost()` and `getApiUrl()` differ in a trailing slash or a path prefix, the PublicAPI endpoints could resolve to a different address once they share a base with the shop calls. I need to confirm that the new accessor returns what `getApiUrl()` returned for the shop, user and manage calls. I also need to confirm that the room list, room guards and live cities endpoints really live under that same base and not only under the bare host. If they do not, PublicAPI needs its own handling rather than this rename.

Beyond the classes I am touching, I need to search the project for any remaining callers of `getApiUrl()` and `getApiHost()`. Those are probably other API classes or environment-switching code. I then have to decide whether to keep the old accessors as thin delegates for a while or remove them. If anything outside the SDK sets or reads them, removal would break it. Once every caller has moved, keeping both probably just invites drift again.

A test should build a representative set of requests and assert that each full URL starts with the configured base. Good candidates are getCarsList, buyCar, buyGuard, customCarName, the prettynum calls and a PublicAPI room-list call. It should also pin down the composed path and parameters: token then car id for buyCar, the token and num on the query string for buyCuteNum, "qd" present where expected and absent on customCarName. A second check should change the base in config and confirm that every built request follows it, which is the outcome this work is for.